The invoice list state-update coroutine still depends on unclear helpers: it implements an unexplained suspend-function interface and checks its resumed result through a colour parser's method. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine types and result handling, like the neighbouring invoice classes.

Today InvoiceListStateUpdate extends SuspendLambda and implements SuspendFunction2. At the top of invokeSuspend it calls ColorParser.checkResult(o) before reading model.state and entering its compare-and-set retry loop. A colour parser has no business in coroutine result handling. Probably it just rethrows a failed Result, but that is hidden behind the name. The interface is also out of line with InvoiceLoadContinuation, which is moving to a typed Function2<Object, Object, Object>.

I declare the class as kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(o) directly. That says plainly that a failed resume rethrows before any state is touched. The retry loop itself stays as it is. I still need to check that the generic invoke and create overrides match Function2, that no caller relies on the old interface, and whether ColorParser.checkResult has other users. A test should show that a failure result throws without writing state, and that a success result updates the state through the loop.